The app crashes when the user opens the music player or switches on tool mode before the background load of track durations has started. Both actions should work whether or not that load exists, pausing it only when it is present.

In CloudMusic, two paths pause the duration loading before doing their own work. One launches MusicPlayer, where loading later resumes in onActivityResult. The other handles MENU_TOOL when tool_Flag is false and the list is not empty. Both call loadInfoTask.cancel(true) without checking for null. If loadInfoTask has not been assigned yet, perhaps because loading has not begun or the list was filled another way, this throws a NullPointerException and the activity dies. I'll guard each cancel with a null check and leave the rest of each path untouched, so removeCallbacks on pollingTimer and the intent or tool-mode setup still run.

I'm not making the field non-null with a dummy task, because a missing task honestly means there is nothing to pause. Other places that use loadInfoTask, such as the resume in onActivityResult and any restart after tool mode, still need a look for the same assumption. A test should open the player, and separately enter tool mode, before any load task exists, and confirm neither crashes.